On the second remote control screen, the prompt dialog misbehaves. Pressing OK opens the main screen but leaves the prompt open behind it. When the screen's view is torn down and rebuilt, for example on rotation or when navigating back, the old prompt is never closed, so prompts can pile up or outlive the screen. The "2" key also sends nothing. The prompt should close when OK is pressed and when the screen's view goes away, and should still come back while the user has not opted out. Pressing "2" should transmit its IR code like the other digit keys.

Right now the prompt is built in a local variable, k, from builder.create(). Nothing outside that method can reach it. The OK listener only starts MainActivity. It does not dismiss k and does not store the "tt" flag. onDestroyView only clears binding. The dialog's window belongs to the activity, not to the fragment's view, so destroying the view leaves it showing. Because onCreateView shows the prompt again while the flag is unset, every view rebuild can add another dialog on top of the stale one.

The approach I'm taking is to make k a field holding the current view's dialog. onDestroyView dismisses it when it is non-null, and the OK handler dismisses it before starting MainActivity. Converting the prompt to a DialogFragment would be the more idiomatic route. But the sibling fragments build their prompts the same way, with AlertDialog.Builder and a custom view, and I'm giving them the same field-and-dismiss treatment. Keeping this fragment in line with them is simpler and lower risk. I am leaving the "tt" flag alone, so the prompt still returns on the next view while the user hasn't opted out. The comment on the OK listener needs to change to say it now dismisses the dialog.

For edge cases, k stays null when the prompt was never shown, which is why the null check is there. Calling dismiss on a dialog that OK already closed is harmless. k is reassigned on each view creation that shows the prompt, so the field tracks the most recent dialog, and the previous one has already been dismissed in onDestroyView. Because the OK listener reads the field, not a captured local, it would act on whatever k currently holds. That is fine as long as only the current dialog can be clicked.

The "2" key has no case in onClick's switch, so a press never reaches IrCommandSender. I'm adding a case for R.id.two, built the same way as R.id.one: 38000 as the frequency, its own pulse pattern, irManager and activity. I still need to confirm that the "2" button has this fragment registered as its click listener. Tests should cover three things. A view rebuild while the prompt is showing should leave at most one prompt visible. OK should close the prompt and open MainActivity. Pressing "2" should create an IrCommandSender with R.id.two and its pattern.